The meeting screen's view callbacks and presenter calls have names that say the opposite of what they do. The user signature arrives in "showFailure", and a call named as a status query actually stops the mix. I want names that match the real behaviour, so nobody wires a callback to the wrong handler.

Today the successful string reply from the signature request goes to view.showFailure. MeetingRoomActivity uses that callback to build the local window and enter the TRTC room. showTip fires on mix errors and sets recordPending or doctorPresent. showSuccess fires when a mix stream starts. showOperationResult's second parameter is declared "system", but both MeetingRoomActivity and MeetingRoomService treat it as a restart flag. On the presenter, queryMixTranscodeStatus(..., true) stops the current task and then restarts mixing, while exit passes false. queryTranscodeProgress, with consultId, study and series parameters, really requests the user signature.

I want a plain rename: onUserSig, onMixStreamStarted, onMixStreamStopped(response, restart) and onMixStreamError on OperationView, plus stopMixStream and requestUserSig on TranscodePresenter. Signatures and types stay the same, so behaviour should not move. Adding correctly named methods next to the old ones would only leave two vocabularies in place. Every implementer and caller has to follow, including the activity, the service and the presenter. The comments that name the old callbacks need updating too. Compiling catches missed overrides. A check should confirm that a stop with true still pushes a new mix and a stop with false does not.